Tests that hurt the started player right away behave unreliably because the freshly spawned player still has spawn protection, so the first damage is ignored. The test fixture should hand the tests a player who can be hurt at once, as the mod's game tests already allow.

The fixture calls StandInLauncher.start(false), keeps the started instance, and records the player's spawn position through m_20182_(), an accessor whose name is unclear but which evidently yields the position. Nothing else is done to the player, so he keeps the invulnerability window a newly joined ServerPlayer gets. Any test that damages him immediately probably sees the hit swallowed until that countdown runs out, which makes health or damage assertions fail for reasons unrelated to the code under test.

I want to zero spawnInvulnerableTime on ServerPlayer right after start, inside the same try block, so a missing field or access failure turns into the existing "The start failed" exception rather than a silent pass. The field is not public, so I reach it through reflection with setAccessible and setInt; that means importing java.lang.reflect.Field. Waiting out the ticks instead would slow every test and tie it to the timer's length. A test should hurt the player once and check that his health actually drops.